In the video listening settings dialog, when the saved text size is the largest option, the "bigger" toggle is checked but the "medium" button's text turns grey instead. The selected option should be the one greyed. The dialog should also use NewsPopupWindow from com.fennovan.bbc.

The dialog's switch on the saved size setting handles case 3 by checking TB_bigger and then greying TB_meduim with "#999999". That looks like a copy-paste slip from the neighbouring case. The result is that the largest size shows as checked while the medium button looks disabled, which misleads the user. The fix is to grey TB_bigger in that branch, since the highlighting should follow whichever toggle is checked. I still need to confirm that the other cases each grey their own button, and whether anything elsewhere resets the colours of the unselected toggles. If nothing does, medium could keep a stale grey from an earlier state. I'll keep the misspelled field name TB_meduim as it is to avoid wider churn.

Separately, the dialog imports NewsPopupWindow from com.tormevex.base. It now needs to come from com.fennovan.bbc, so the import changes. I should check that the methods the dialog calls on it still match in that class.

A test should open the dialog with the setting at 3 and check three things: TB_bigger is checked, TB_bigger has the grey text colour, and TB_meduim keeps its normal colour.